Our Robolectric UI tests click buttons and list rows by calling performClick directly on whatever view they find. That call runs the click handler even when the view is hidden, collapsed, or sitting in a parent that is not on screen. A test can therefore pass for a tap no real user could make, and a broken layout or a visibility bug goes unnoticed. Every simulated tap across the test suites should first require that the target is really visible, and fail with a clear message when it is not.

In this market test class every tap is a bare performClick on a view. The targets come from findViewById on an activity, from the row and text lookup helpers, from a dialog's decor view, or from a popup's content view. The shared tapInRow helper is no different. performClick only runs the click listener. It does not care whether the view, or any ancestor, is GONE or INVISIBLE, or whether the window holding it is showing. The real risk is a test clicking tvSubmit on a pay panel that never opened, or a row the adapter bound but the list hid, and still going green. When a lookup returns null the failure is a bare NullPointerException, which says nothing about which tap broke.

GalleryTest already carries an explicit assertTrue on isShown before tapping toupiao. That shows the concern is real, but writing such a check by hand at each call site does not scale. It is also easy to forget, as the many unguarded taps here show. I want one guard in the existing Waits helper class, next to findText and the waiting utilities the tests already lean on. I'll call it seen. It takes the view, checks that it is non-null and shown, and returns the same view so the call site stays a one-line chain ending in performClick. Returning the view rather than clicking inside the helper keeps it usable with non-click actions later. It also keeps each call site readable about what is being tapped.

I considered a Waits-level tap(view) that clicks for you. But the surrounding code sometimes idles the looper after the click, as GalleryTest's tap and NoticesTest's fromMine do, and sometimes does not. A wrapper that only validates leaves that choice where it already sits. Whether seen should poll briefly, like until does, or fail at once, I lean toward reusing the same wait mechanism. Some targets only appear once a network response lands, so a short wait avoids new flakiness while still failing if the view never shows.

The tricky targets are the ones outside the activity's own window. Those are the report-type popup's content view, the dialog rows found through ShadowDialog's latest dialog, the share panel's sms view, and the reward and pay dialogs. isShown walks up to the root and needs the window to be attached and visible. I still need to look at how Robolectric reports that for PopupWindow and Dialog content, so the guard doesn't wrongly reject views a user would see. RecyclerView children from getChildAt are another case. They should be laid out by the time the existing until checks pass, but the guard will confirm it.

The change is mechanical but wide. Every performClick in this file gets wrapped, including the tapInRow helper, the loop over zodiac labels and the repeated tvSubmit taps in the reward and report flows. The same goes for GalleryTest, NoticesTest, PromotionTest and the remaining suites, so the rule holds everywhere and no one copies the old pattern.

For verification, the existing scenarios should keep passing unchanged. If one starts failing, that is a genuine finding about visibility, not something to paper over. I also want a small direct check on the guard itself. It should pass a visible attached view through unchanged. It should fail with a descriptive message for a view set to GONE, for one inside a hidden parent, and for null.